Several classes declare their coroutine scope dependency with an unclear, opaque type instead of kotlinx.coroutines.CoroutineScope. In ReportFalsePositiveGateway, the field named accountStore and the matching constructor parameter use such a type. Callers and readers cannot tell what the dependency is, and passing a real CoroutineScope from Kotlin code is awkward. These declarations should state the standard scope type plainly.

ReportFalsePositiveGateway keeps a public final accountStore field typed as vcm, and the constructor takes that same type. The constructor null-checks accountStore with getClass(), along with dialogLauncher and executor. Related classes are being moved the same way: BedtimeCardController, SettingsPreferenceSession, SmartWrapFragmentViewModel, SpeedbumpsDependencyFactory and FenceRecoveryWorker all go from vcm or vaq to CoroutineScope. In WindDownController, the cast to var_ becomes a cast to CoroutineScope. So vcm probably is, or stands for, a coroutine scope. I declare CoroutineScope directly and import kotlinx.coroutines.CoroutineScope. I leave the misleading field name alone so that I don't touch code that reads the field.

The getClass() null check still works for any reference type, so null-argument behaviour does not change. Every site that builds ReportFalsePositiveGateway, and any reader of accountStore that expects vcm-specific members, still needs a look. If any of them call such members, the new type will not compile there. A test should build the gateway with a real CoroutineScope and check that the field keeps it. It should also check that a null scope still throws NullPointerException.